Every Robolectric screen test repeats the same four lines to boot the main window. Those lines load the host, build MainActivity, look up the MainFragment in the fragment container and idle until the app is ready. Boot logic should live in one place, so a change to startup touches one spot rather than every test.

Right now PlanesTest, like AboutPageTest, RadarTest, ThunderstormTest, ReportToastTest, NightSkyTest, OvercastWeatherTest and LocationSearchResultTest, opens with the same sequence. It calls HostTestSupport.loadHost(), builds MainActivity through Robolectric with setup(), casts the fragment at R.id.main_fragment_container to MainFragment, and calls HostTestSupport.idleUntil on fragment.isAppReady. I want one shared start helper in the mainwindow test package that runs that sequence and returns the ready fragment. Tests that need the activity can get it with fragment.requireActivity() instead of each keeping its own reference. That covers only the start-up, so tests keep their own After hooks and any other HostTestSupport use.

In PlanesTest the boot turns into one call. The Robolectric, MainActivity, R and MainFragment imports drop out. HostTestSupport and TimeSettings stay, probably because the After teardown or the time setup still uses them. The test's own assertions about the plane taking off and crossing should not change. Because every screen test will then go through the helper, it has to be exactly the same sequence as before, readiness wait included.